On phones without a built-in IR emitter, the app should fall back to the IR dongle, but the dongle check sets up the communicator with an Android log level where it expects a communication choice. Dongle-based IR should be configured correctly so these phones can talk to sensors.

Today `checkForDongle` calls `SystemState.initState` and then, when `hasIrEmitter` is false, calls `Communicator.setup` with `Log.VERBOSE`, the app context and `IrCommunicationType.DONGLE`. It then calls `IrDongleUtils.irDongleReadyToUse()`. The first parameter of `setup` probably selects which kind of communication the `Communicator` prepares rather than a log verbosity. `Log.VERBOSE` is just an int that fits the parameter type by accident, so the dongle path may start in the wrong mode. Passing a log level that happens to mean the right thing would only hide the mismatch. The fix is to pass the `Communicator`'s own IR communication constant, which names the intent.

With that change `android.util.Log` is no longer used here, so its import goes. Phones that do have an emitter still skip the setup call entirely. Other callers of `Communicator.setup` may pass log levels the same way and still need a look. A test should pin down two things. With no emitter, `setup` must receive the IR communication constant together with the `DONGLE` type. With an emitter present, `setup` must not be called at all.